Several log messages and one user-facing exception message contain the Unicode replacement character where Spanish accented letters should be, for example "petici�n" and "�ltimo". These strings should show the proper characters (é, ó, ú, í, ¿) so logs and error text read correctly in Spanish.

Right now several string literals hold \ufffd, the replacement character, where an accented letter belongs. Examples are "*Desp\ufffdes" and "Content type de la petici\ufffdn" in ListWithDetailActivity. It probably happened when the source passed through the wrong encoding at some point. The same fault shows up in ReloadDiariosAsyncTask, InitAsyncTask, BoeHomeActivity, FavoritosSQLiteHelper and BoeUtils. The BoeUtils case matters most, because the BoeException message about a missing sumario is text a user can see, and its opening "¿" and the "í" in "día" both became \ufffd.

I'll write each fix as a \u escape, such as \u00e9, \u00f3, \u00fa, \u00ed and \u00bf, and not as the literal accented character. That keeps these string literals ASCII-only, so the same corruption can't happen to them again under a wrong compiler or editor encoding. Where the character lost isn't obvious, I work out the right letter from the Spanish word. A "*Desp\ufffdes" must be "Después", so the literal becomes "*Despu\u00e9s". A test is hard to justify, but a grep for \ufffd across the sources should come back empty.